The fields on the shared list-row binding base are named after generic positions (start icon, end icon, divider) rather than the view ids in the row layout. Adapters that use these rows are hard to read and mismatch their own null-check messages. Fields should carry the layout's view names.

Today ItemBindingBase declares iconStart, iconEnd, labelStart, labelEnd and divider, and the constructor assigns each parameter to the field of the same name. The surrounding adapters are being moved to readable AndroidX names such as getCurrentList and getRoot, and they already check views under layout names like "viewLine". The binding's field names don't follow that scheme. I'll rename the fields only. The first image becomes iconEnd, the second becomes imvFlag, and the divider becomes viewLine. The labels and DEFAULT_FLAG stay as they are. I'm keeping the constructor's parameter names and order, so subclasses' super calls still compile unchanged.

The catch is that iconEnd now means the view passed as the first image, not the second. Every reader of iconEnd needs a look to confirm it wants that slot. LocationsAdapter reads itemBinding.iconEnd, for example. Any use of iconStart or divider on this class has to move to the new names, or the build breaks. A test should bind a row and assert that iconEnd, imvFlag and viewLine are the first image, the second image and the divider passed to the constructor.